The bankcard unbind presenter manages its request through single-letter names such as a type `rx.d.d.p` and methods `a`, `b`, `c` and `a_`. Nobody can tell what each step of the request does, which thread it runs on, or how `finish()` cancels it. The unbind flow should read in the standard RxJava 1 and RxAndroid vocabulary, matching the other presenters being cleaned up the same way. Behaviour should stay the same: errors are reported to the view, and pending work is cancelled on finish.

Right now `BankcardUnbindPresenterImpl` holds its subscriptions in a `rx.d.d.p` and builds the `deleteBankcard` chain with calls like `.b(...)`, `.c(...)` and `.a(rx.a.b.a_2.a())`. The same letter is reused for different jobs. `b` takes `UnbindResultFunc` once and `Schedulers.io()` once, and `c` takes `UnbindErrorFunc` once and `Schedulers.io()` once. So you can only tell a transform from a scheduler hop by its argument. It is unclear what these names resolve to, and they probably don't line up with the RxJava 1 API the project builds against.

Reading the arguments, the chain is: map the reply through `UnbindResultFunc`, recover errors through `UnbindErrorFunc`, subscribe and unsubscribe on `Schedulers.io()`, observe on the Android main thread, and subscribe with `UnbindSubscriber`. The holder is a `CompositeSubscription`, and in `finish()` the `b()` check and the `a_()` call become `isUnsubscribed()` and `unsubscribe()`.

I'm keeping the operator order and the null-and-not-unsubscribed guard exactly as they are, rather than restructuring the chain. The goal is readability, not new behaviour, and the sibling presenters (transaction detail, bankcard load, supervise list) get the same treatment so they stay consistent. The Realm calls there also move to `beginTransaction`, `commitTransaction`, `copyToRealm` and `copyToRealmOrUpdate`.

A test should pin down a few things:
- a successful unbind reaches the view through `UnbindSubscriber` on the main thread;
- a `ServerException` raised in `UnbindResultFunc` is routed through `UnbindErrorFunc` to the view;
- `finish()` unsubscribes the pending request;
- calling `finish()` a second time does nothing.